The generated CMP persistence classes bind a null key with setNull using the bare number 4 as its SQL type. That number hides the intended type, so anyone reading the code must already know the JDBC codes. The type should be readable wherever a null key gets bound.

In EBLimitChargeMap_cv1r6s__WebLogic_CMP_RDBMS there are two places that check a Long before binding it, primaryKey and chargeDetailId. When the value is null they call setNull(1, 4). Otherwise they call setLong with longValue(). The comment above the first site already explains that 4 means java.sql.Types.INTEGER. The literal makes the reader depend on that comment or on knowing the JDBC codes by heart. I will replace 4 with java.sql.Types.INTEGER. It is the same int value, so what gets bound and how queries match stays the same.

I use the fully qualified name because I have not checked whether this class imports Types. Some sibling classes use the short Types.INTEGER, probably because they import it. The same edit goes into the other CMP classes that bind null keys this way. Searching for remaining setNull(…, 4) calls should catch any I miss. A test could bind a null key and confirm the finder still returns nothing or reaches the not-found path, but the change does not alter behaviour.